In the settings screen, the background task that deletes a saved city stores the helper's result in a field called `id`. The helper returns how many rows were deleted, not an identifier, so the name misleads readers. Rename it so the success check reads correctly.

Inside SettingFragment, the DeleteCity AsyncTask looks up the city name at the given position. It calls placeHelper.deleteCity(city) and keeps the result in a long field named id. After the fragment is confirmed to still be added, it shows the "deleted" toast when that value is non-zero. The value behaves like a count of deleted rows, which is what an SQLite-style delete normally returns, though I should check the helper to confirm. Calling it id suggests an inserted row id, and that hides what the non-zero check really means.

I am only renaming the field to count. The field type and the `!= 0` comparison stay exactly as they are, so nothing changes at runtime. I could switch the check to `> 0`, but that would change behaviour and is not part of this rename. The field is private to the inner class, so no other code is affected. There is nothing new for a test to pin down.